When a user denies the storage permission, the home screen asks for it again in an endless loop, even after the user has denied it for good. Once it is permanently denied, the app should stop prompting, but it should keep asking while a plain denial still allows it. The update dialog's file size is also wrong: 1.5 MB shows as a whole megabyte instead of "1.50MB".

In `HomeActivity` the `onDenied` callback calls `initPermission()` again with no condition. Any denial, even a permanent one, starts a new request. The current test `deniedStorageIsAskedAgainWithoutCheck` even asserts that this re-asking happens three times. I will make the re-request depend on `AndPermission.hasAlwaysDeniedPermission`. That keeps the retry for an ordinary denial and ends the loop when the system will no longer show the request. I am not dropping the retry altogether, because a plain denial should still get a second chance. The test needs to pin down both sides. With rationale off, after the denials it expects, no further prompt should appear and no loading dialog should show. After I set `setShouldShowRequestPermissionRationale` to true for each storage permission and relaunch, denials should keep bringing the prompt back.

`StringUtil.getPrintSize` divides down to whole megabytes before it scales by 100, so the fraction is lost. The remainder is also printed without padding, so a value like 5 hundredths would read ".5". I will scale by 100 before dividing by 1024. The MB/GB threshold then moves to `1024 * 100`, and I will zero-pad the remainder to two digits. A test that passes `1536 * 1024` and expects "1.50MB" covers the scaling. It does not cover the zero padding, because its remainder of 50 already has two digits.